The method in the appointment list adapter that decides whether an appointment can still be modified is hard to read. Its date and time variables are named d, d1 through d5 and c, so a reviewer has to trace each one to tell "now" from the appointment date or time. They should get names that say what they hold, with no change to behaviour.

The check formats the current moment with a "dd MMM yy" formatter and parses it back so it falls at midnight. It parses the appointment date the same way, takes the rounded whole-day difference, and on the same day repeats the trick with "HH:mm" to get minutes until the slot. Each value is named d1, d, d2, d3, c, d4 or d5. The existing comments about midnight, rounding across a clock change, dropped seconds and the strict comparison refer to "today" and "now", but nothing in the names ties them to those variables. I'm renaming them: now, today, apptDate, todayDate, nowTime, apptTime and nowTimeOfDay. The names diff, diff2, diffDays and diffMinutes already say enough, so I leave them.

This is a rename only. The formatters, parsing, rounding and the 15-minute comparison stay exactly as they are, and the comments already describe the behaviour. I'm deliberately not fixing the dropped seconds, reusing one Date, or the locale-dependent month parsing. The names are local to the method, so nothing outside it needs to change, and the same kind of cleanup is going into a few other classes at the same time. A test should fix the current results: a slot on a different day, a same-day slot well past 15 minutes away, and a slot exactly 15 minutes away, each returning the same canModify value as before.